In the road complete-order screen's click handler, the Intent locals are named intent1, intent5 and intent2. Those numbers say nothing about what each Intent opens, and they don't match the sibling empty-vehicle screens. Each local should get a name that describes its target, such as the set-address flow, choosing an existing address, or picking goods. Behaviour must stay exactly as it is, so the handler is easier to read and maintain.

In the road activity's click handler, the rl_setAddress and layout_have_address cases each build an Intent to EmptyVehicleSetAddressActivity. Each puts mOrderRequest under "orderRequest" and starts it for SET_ADDRESS. The layout_setGoodsName case opens SearchGoodsActivity for SET_GOODS_NAME. The locals are intent1, intent5 and intent2. The numbering is probably leftover and carries no meaning. The related railway, steamship and success screens are being renamed along the same lines, so this file should match. I'll use setAddressIntent, chooseAddressIntent and goodsIntent, the same names the steamship screen takes for its two address cases.

The two address cases do the same thing, so merging them into one fall-through case, as the railway screen does, is tempting. I'm keeping this to renaming only. The existing comments and the per-case Chinese labels stay as they are, so the change reviews as purely cosmetic. The cases have no braces, so all three variables share the switch block's scope, but the names are distinct and can't clash. Nothing outside the method refers to them. Extras keys, target classes and request codes stay identical. No new test is needed, because behaviour doesn't change. A compile check, plus confirming that both address taps still come back under SET_ADDRESS, is enough.